The app's own activity-type enum is called ActivityType2. That name reads like a generated duplicate and sits right next to the schema's ActivityType, which makes conversions and filters easy to confuse. It should get a clear, app-specific name everywhere it is used, with no change in behaviour.

Today CreateActivityViewModel stores the chosen type in dataSource, typed ActivityType2. Four delegated aliases, activityType, activityType2, selectedActivityType and information, all read and write through this::dataSource. The same enum runs through the tree nodes, ActivityData, GroupedActivity2, the table headers and cells, PoopPreferences, TimelineViewModel and both mutation builders. Next to the schema's ActivityType, which UiHelpers.toQueryType converts to by name, the "2" suffix says nothing about which type is the app's. I am renaming the enum to AppActivityType rather than adding a typealias. An alias would leave both names alive and keep the confusion.

The rename is purely about types. The property names and the delegation stay as they are, so the screen's parts keep binding to the same names. Every import, constructor parameter, Function2 signature and enum constant reference (POOP, HEAL) has to follow, including in the files not in view. The existing tests, such as MainPagesViewModelTest setting preferences.activityType, should compile and pass unchanged apart from the type name. That shows the filtering and the mutation payloads still behave as before.